In the religion list callback, the loop variable holding each built registration entry is called `obj`. The name says nothing about what it holds and makes the mapping code harder to read. The variable should have a clearer name, and how religions are mapped and marked as selected must stay exactly as it is.

In `onDbOperationSuccess`, each `Religion` in the result becomes a `RegistrationObjectItem` held in a local named `obj`. The loop checks the saved selected values against the religion's value as a string and sets `isSelectedValue` when they match. This runs inside a guard that skips any saved entry equal to the localized religion label, ignoring case. After that, the loop fills `idA`, `valueA`, `value` and `label` and adds the entry to `itemList`, which goes to `resultCallback.onSuccess`. The only problem is that the generic name `obj` hides the fact that this is a list item.

I'm renaming the local to `item`, which matches `itemList` and the `RegistrationObjectItem` type, and changing nothing else. I'm leaving the redundant `+ ""` concatenations and the label lookup inside the inner loop alone so the rename stays a pure rename. Since the variable is local, no other code is affected. Existing tests on selection marking and field mapping should pass unchanged. It is worth confirming that they still check a saved id like "7" selects the religion with value 7.